When someone leaves this list screen (MainActivity9) within four seconds of opening it, the timed close of the loading spinner still fires afterwards. It then tries to close a dialog whose window has already been torn down. The Firebase listener on the "AdmobAs" entry also keeps running after the screen is gone, and it still holds a reference to the dead activity. Leaving the screen should cleanly stop the pending close, close the spinner, and detach the ad listener. The same problem is being fixed in the sibling list activities.

Right now onCreate builds a LoadingDialog as a local variable and shows it. It then posts a Runnable through an anonymous new Handler() to dismiss the dialog after 4000 ms, whatever has or hasn't loaded. It also attaches a new BannerSetup9(this) as a value event listener on the "AdmobAs" child of the database. None of these three objects is kept anywhere, so nothing can undo them when the activity finishes. The posted Runnable and the Firebase listener both outlive the screen and keep it reachable. If the user backs out early, the dismiss runs against a window that is already gone.

I can't cancel or detach something I have no reference to, so I'm promoting the dialog, the handler and the listener to fields. I'll assign the listener inline inside the addValueEventListener call so the registration line stays recognisable. I could add a destroyed-flag check inside the Runnable instead, but that leaves the callback queued and does nothing for the listener. Removing callbacks at the source is the cleaner fix. In a new onDestroy, before super, I'll call handler.removeCallbacksAndMessages(null), dismiss loadingDialog.dialog directly so the spinner window doesn't leak, and call removeEventListener on the same "AdmobAs" reference with the stored listener.

One edge case is that onDestroy now assumes onCreate got far enough to set all three fields. If onCreate throws earlier, onDestroy would hit a null, so it's probably worth checking whether anything before those lines can fail. Dismissing a dialog that is already closed is likely harmless, but I should check what LoadingDialog.dialog is. A test should finish the activity before the 4 s mark, then confirm that no dismiss runs afterwards and that the listener no longer fires.